Push handling misbehaves in two ways. A push carrying both a notification payload and data entries is processed twice, so the app reacts to it twice. A data-only push shows nothing, because the failure is only printed. Each push should be handled exactly once, and a data-only push should still show a notification using its "title" and "body" data entries.

Right now onMessageReceived calls handleMessage once if getNotification() is non-null, and then again if getData() is non-empty. A push with both runs the whole pipeline twice, including the "orderStatusUpdated" broadcast. A data-only push reaches handleMessage, which calls getNotification().getTitle() on null. The shared try means that one failure skips every later step, and it is only printed. So no notification appears.

I want the data branch to be the single owner of any message with data entries. The notification branch then runs only when getData() is empty. I need to confirm that the data-handling code earlier in onMessageReceived actually calls handleMessage, since the new comment relies on that. In handleMessage, I'll read the title and body from the notification when it exists, and otherwise from the "title" and "body" data entries. I'll also update the doc comment. The tests should pin down three things: a mixed push yields exactly one broadcast; a data-only push shows its title, body and target screen with one broadcast; and the worker still succeeds. The broadcast receiver moves to setup so every test gets the count.